Text sizes set through the custom input view's text-size attribute come out too large on high-density screens. A size given in sp should be applied exactly once, so on an xxhdpi screen 20sp ends up as 60 pixels, not something larger. Forms like email reset should look consistent across devices.

In CustomInputView the inputView4TextSize attribute is probably read with a TypedArray dimension getter, which already converts sp to pixels using the screen density. The result then probably goes to the edit field's setTextSize with the default unit, which treats the number as sp and scales it by density again. On an mdpi screen the density factor is 1, so the double scaling does not show. I'd fix it by telling setTextSize the value is already in pixels. Dividing by density before the call would also work, but it is more fragile and is less clear about font scale.

The default value, used when the attribute is absent, needs the same treatment. So does any other text-size attribute the view reads. Other custom views may have the same pattern and still need a look. The test builds the view with 20sp under the xxhdpi qualifier, where density is 3. It asserts that getLeftEdit().getTextSize() is 60 pixels, which a density-1 run would not catch.